On Android 8 and later, push messages received by the app never show up as notifications, because nothing creates the channel they are posted on. A received message should show a notification titled with the app name on every supported Android version.

MyFirebaseMessagingService builds a NotificationCompat notification in onMessageReceived and posts it through NotificationManager with the fixed id 0, so each new message replaces the previous one. The builder probably targets channel id "20", which is the id the new test checks. From Android 8 (API 26) the system drops a notification whose channel does not exist, and nothing registers that channel, so users on modern devices see nothing.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I'll name it with the app_name string and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is harmless because re-creating an existing channel changes nothing, so I don't need a one-time setup elsewhere. The id must match the builder's channel id exactly. A Robolectric test should assert that channel "20" exists after a message. It should also check that the notification's title, text, channel, and tap intent are right, both with and without an AppsLink, and for a data-only message with no body.